The native template views, including the icon-row template and its per-module item view, look up their layouts, view ids and placeholder drawables through a separate resource-holder class. That class sits outside the app's generated resources, so it can drift from the real layout and id definitions, and it adds an extra layer every reader has to look through. These views should use the app's own generated R resources directly, so that each reference is checked at compile time against the actual layouts and drawables. Behaviour and appearance must stay exactly as they are now.

Right now NativeTemplateIconNew does everything through unnamed.AppResources. The find() method resolves layer_native_template_t1_hsv, bottom_line and t1_bg from AppResources.IdRes2. init inflates AppResources.LayoutIds.native_template_icon. The inner item view inflates native_template_t1_item, looks up the image and title ids, and passes AppResources.DrawableIds.default_icon_round as both the loading and the error placeholder to ImageLoader2.displayImageWithPlaceholder. All of these names are the same resource names that R in com.fenlezo.qiaoxuan would generate. So the fix is a direct swap to R.id, R.layout and R.drawable with the same identifiers, plus replacing the import.

I'm not going to make AppResources forward to R, and I'm not adding another wrapper. Either choice would keep the indirection that makes these references hard to check. If each call site points straight at R, a resource that is missing or renamed breaks the build instead of failing at runtime. The same move is needed in the sibling views that use the holder: NativeTemplateGif, NativeTemplateBanner, BannerItemView, AutoScrollBanner, PullRefreshLayoutGif and LoadingView. Those also cover R.anim, for the loading rotation and text-alpha animations. In BannerItemView I also switch the image loader and empty-check helpers to ImageLoader2 and AppUtils2. Whether anything still imports AppResources once all of this is done needs a look before the class can be deleted.

Edge cases: every name I reference must really exist under res. That includes the id layer_native_template_t1_hsv, the layouts native_template_icon and native_template_t1_item, and the drawable default_icon_round. Otherwise compilation fails, which is what I want. Nothing else about the logic changes: the icon stays square at iconWidth, and text color and title are still set from the module. A useful check is a view test that inflates NativeTemplateIconNew with a sample TemplateItemModel. It should confirm the horizontal scroll container, bottom line and background are found, and that each item shows the default round icon placeholder.